A temperature index snowmelt set up with elevation bands in the explorer does not actually compute band by band. The element reports that it is not gridded, so the basin does not step it through its bands. The result check also only looks up a stored result series by name. Banded snow elements should compute each band through the basin's snow runner and melt using the parameters, bands and gage typed into their tabs.

Right now SnowElement.isGridded() always returns false. So even when an element is elevation-banded, the basin never drives it through its snow runner one piece at a time. allocate() sets cellCount and cellIndex, but nothing is created to collect the per-band results. The resultName field and getResult(name) form a side path: SnowResultCheckTask asks for the first series under a stored name and treats null as "nothing computed". Nothing real ties that to the bands. I'll make isGridded() return isElevationBanded(). Elevation bands then go through the same piecewise path as grid cells, and I won't need a second mechanism. allocate() will also call createAccumulator() so each pass starts with a fresh accumulator sized to the cells. A negative count is still clamped to zero by Math.max.

The resultName accessors and getResult come out. I still need to confirm that nothing else calls them; SnowResultCheckTask is changing to use the band API. The band editors (ElevationBand2 now taking LayeredSnowData) let values typed into the layer tab reach the band. An end-to-end test should cover the full flow. It builds a temperature gage and an ATI melt-rate table, types the parameters and lapse rate, adds Band 1 from the snow node popup, runs the simulation, and checks the melt and that the explorer reports no failures.